On a fresh install with no stored exchange rates, the home tab's income and expense totals fill in once the rates arrive, but the balance line chart stays stale. The chart should show every transaction once the last rate response, or failure, has come in.

In TransactionMain, fetchExchangeRates sends every queued rate request and counts responses in responseCount, counting both successes and failures. When the count reaches call_result.size(), both callback paths call recalculateTotals and updateSummaryViews, and the success path also saves the rates as JSON. Nothing rebuilds the chart at that point. So when no rates are cached, the chart is probably drawn before conversions exist and never redrawn. I'll call updateChart next to updateSummaryViews in both branches. That keeps the existing "rebuild once, on the last callback" design rather than redrawing on every response, and it covers the case where the final callback is a failure. I'll also update the doc comment so it mentions the chart.

In HomeTabTest, after stopping the activity, I'll clear the exchange-rates shared preferences to simulate a new phone, then relaunch. The test waits until the two transactions load and the expense text changes from "Expense". It then checks that the totals are $100 and $25, and that the first dataset of the LineChart has 2 entries. That last check pins the chart rebuild to the last rate answer.